When a section header in the chat panels recomposes, its restart path currently reruns the wrong composable. The header's scope should redraw the header itself, not a panel entry, so that invalidating a header updates what is actually on screen.

In this dispatch lambda, case 2 casts o1 to Composer, reads flags but does not use them, and calls ChatPanelsKt.PanelEntry with label, cb, the composer and updateChangedFlags(49). A restart lambda has to re-enter the composable that registered it. As I read it, the kind-2 instance, built with this class's (String, Function0, int, byte) form, is probably created by ChatPanelsKt.SectionHeader's restart group. Kinds 8 and 13 rerun ClickableRow and LabelTextButton, so kind 2 follows the same pattern. Calling PanelEntry from a header's scope renders the wrong UI. The constant 49 also fits SectionHeader, which probably never compares onClick, so I keep the flags as they are.

The fix belongs at the call site, not at the places that build the lambda, because kind 2 is the header's slot. I only swap the callee and keep the arguments in the same order. I still need to confirm that SectionHeader's parameters are (String, Function0, Composer, int). A test should force a header to recompose and check that the header redraws, while the other cases still dispatch as they do now.